Across the app, UI strings are referenced by hard-coded numeric resource ids instead of named string resources. In the patient personal-info form, that covers the top bar title (new versus edit patient) and the header's step, title and subtitle. These numbers can silently point at the wrong text whenever resources are regenerated. All of them should refer to named string resources, so the screens keep showing the intended text and the code is readable.

The view model that builds the personal-info form state passes raw integers to UiText.StringResource. One of two ids is chosen for topAppBarTitle depending on whether input.isPatientNew == true. One id is used for the step text, but only when stepMode is PatientStepMode.FLOW; SINGLE and SINGLE_DIARIES give null. Two more ids are used for the header title and subtitle. Generated resource ids are not stable between builds or modules, so a literal can end up resolving to unrelated text. Nothing in the code tells the reader which string is meant either.

I am replacing each literal with the named R.string reference for the same string and importing the project's R class. I am not hoisting them into local constants, because that would only move the magic numbers somewhere else. The branching logic stays as it is: the isPatientNew check and the null step for single-step modes. The same kind of literals appear in the error handler, the subscription closures, the diary screens and others, so those need the same treatment. Each named resource has to exist in the project's resources, probably with the current wording. A test should check that a new patient gets the "new" title resource, other cases get the "edit" one, and the step text is non-null only for FLOW.